The core torrent tests don't cover the cases that matter. The "no files selected" test passes even if the torrent is added anyway. The seeded-download test uses one small file that fits in a single piece with everything selected. So it never checks a partial selection where one piece spans the end of a wanted file and the start of an unwanted one. It also never checks that a finished torrent leaves the service's list, that no `.part` file remains, or that the reported size counts only the chosen files. Those paths need real coverage.

The rejection test currently asserts that the size of `BrimevoDownloadService.getTorrents()` plus one (when "Album" is not in the list) equals 1. That holds when the list is empty and the torrent is absent. It also holds when the list has one entry and "Album" is in it, which is exactly the failure the test should catch. I'll replace it with two plain checks: the list is empty, and `isTorrentInList(app, "Album")` is false. That needs `assertFalse` imported.

The download test seeds one 300000-byte file and adds it with every file ticked. That can't exercise piece boundaries or deselection. I'll seed "Movie" with two files of 600000 bytes each. With 512 KB pieces, the second piece holds the end of a.bin and the start of b.bin, so a download limited to a.bin still has to fetch a piece shared with an unwanted file. I'll capture the add screen and click the file box at position 1 before confirming, so that only a.bin is wanted. I'll write a short comment about the shared piece so the sizes don't look arbitrary.

After adding, I'll grab the `MediaGetTorrentContainer` from `getTorrents().get(0)` straight away, because the list entry will go later. Besides reaching 100% in the visible row, I'll wait until the service list is empty. That pins down that a finished torrent leaves the list. The service loop has to stop handling a container once it has left `torrents`, since the engine no longer has it. That change goes into the service alongside this test. Then a.bin must match the seed byte for byte, `Movie/a.bin.part` must be gone, and `container.totalSize` must equal 600000, the selected file alone rather than both files.

The edge I'm most interested in is the shared piece. The engine has to write the a.bin half to disk and drop or park the b.bin half without creating b.bin under the save directory. It also has to finalise a.bin by renaming away the `.part` suffix. I'm not asserting anything about b.bin here. Whether stray bytes from the shared piece are left anywhere probably deserves its own check after I look at how the engine stores partial pieces.